The shared UI helpers for screen size, dp conversion, layout inflation, string and drawable lookup, compact count formatting, empty checks and safe activity launch live in a top-level `util` package. Most of the app's other utilities, such as the image URL builder, theme manager and logging, already live under `app.util`. The recommend book row, series item and subject holder all reach across into that older package. The wanted outcome is one helper home under `app.util` with every call site using it, and nothing visible changing. Cover widths, tag widths, counts, placeholders and click navigation must behave exactly as they do now.

Today `RecommendBookViewHolder` imports `util.AppUtils` next to `app.util.ImageUrls`, and it leans on it throughout. The constructor computes `coverWidth` as 37% of `getScreenWidth` and reads the start-of-day mark once from `getTodayStartMillis`. `initViews` inflates `item_search_books` through `inflateLayout`. Cover loading checks the URL with `isEmpty` before Glide applies a `RoundedCornerTransform` of `dpToPx(6)`. Theming picks the header background with `getDrawable2`. Binding uses `getString2` and `formatCompactCount` for the reply, heart and eye counts. The tag width is `getScreenWidth` minus `dpToPx(128)`, and both click branches go through `startActivitySafely`. `SeriesItem` and `SubjectHolder` follow the same pattern with a few more entry points: `formatCount`, `formatLikeCount`, `formatNumber`, `getResources`, and a float overload `dpToPx(84.0F)`.

The problem is placement. These are general helpers, but they sit outside the `app.util` package that holds `ImageUrls`, `EventTracker`, `ThemeManager`, `AppLog` and `SpanUtils`. So every view file mixes two utility roots. I plan to put a `CommonUtils` class in `app.util` that carries the same helper surface, and to point the call sites at it. I'm choosing a new name over recreating `AppUtils` under `app.util`. With an unchanged simple name, a stale `util.AppUtils` import would keep compiling silently, and I'd rather have one unambiguous class while both packages might exist.

I'm not leaving `util.AppUtils` as a thin forwarding wrapper. That would keep the split that prompts this work, and it would let new code keep importing the old location. It is cleaner to move the callers directly. The method names stay identical, so each call site changes only its class qualifier, and the arithmetic around the calls stays untouched. `ThemeColors` and `TimeFormatter` remain in `util` for now, and I am not moving them in this step.

The edge cases come down to signature fidelity. `dpToPx` needs both its int and float forms, or `SubjectHolder`'s 84 dp fallback would fail to compile or round differently. `getTodayStartMillis` must return the same local-midnight value, because `RecommendBookViewHolder` colours entries green when they were updated at or after that mark. `isEmpty` must treat null and empty strings as it does today, so the cached round placeholder still appears. `startActivitySafely` must still swallow launch failures the same way. `getScreenWidth(context)` and `getResources().getDisplayMetrics()` must report the same numbers, since the 0.37 cover ratio and the 128 dp deduction depend on them.

Other files beyond these three probably import `util.AppUtils` as well. I need to go through every remaining reference and switch it. Whether the old class can then be deleted still needs a look once the build confirms nothing else uses it. The new class also pulls in resources, beans and `ActivityStack`, so its dependencies need to resolve from the `app.util` package without creating cycles.

A test should pin down the behaviour that callers depend on. At density 3, `dpToPx(128)` should give 384, so a 1080 px screen leaves 696 px for tags. A 1080 px screen should give a 399 px cover width. `formatCompactCount`, `formatCount`, `formatLikeCount` and `formatNumber` should match the old outputs at their rounding boundaries. `isEmpty` should return true for null and for an empty string. A quick render check of a recommend row and a subject row in both day and night themes should show identical backgrounds, counts and covers.